The mission ad row's layout is getting shorter view ids, as part of a wider cleanup of layout ids across several screens. Once the layout is renamed, the Kotlin item that binds this row still refers to the old generated binding fields, so the module stops compiling. The item needs to follow the new names so the build works again. The row must behave exactly as it does today: the same claim button visibility, text sizing, countdown, backgrounds and click handling. This is a rename only, not a behaviour change.

MissionAdItem binds one ad through its view binding. The claim button is visible when ad.m is 1 or 5. Its text size is 10f if the localized claim string is longer than 5 characters, and 13f otherwise. The timing view shows only when ad.m is 2, and the finish view only when ad.m is 3. In the counting-down case it sets a finish listener. That listener reveals the button with the claimable background and hides the timer. The bind then sets a minute:second pattern, sets elapseTime to now plus ad.n in seconds, and starts the timer. The other states each pick a background drawable, and the click listener hands the ad to adClickedListener. clearTimerListener nulls the timer's finish callback.

View binding generates its field names from the layout's view ids. The ids in this item's layout are being renamed to drop the mission prefix, so the binding fields for the button, the timing view and the finish view get shorter names. That means every missionAdButtonComplete, missionAdTiming and missionAdFinish reference here stops resolving. This is part of a coordinated id pass. PaymentSkuItem and CheckInSuccessDialog are being updated the same way for their own layouts, and in the check-in dialog the ids actually gain a prefix. So the goal is consistent ids per layout, not one fixed direction.

I considered keeping the old ids or reaching the views by hand with findViewById. Both would undo the point of the rename and give up the compile-time checks that view binding provides. Following the generated names is the smallest correct step, and the logic stays untouched.

The references are easy to miss in a few places. One is inside the onTimerFinishListener lambda, which runs later and still touches the button and the timer. Another is clearTimerListener, which sits outside bind; if it is missed, the file does not compile. Beyond this file, I still need to check the layout XML itself. ConstraintLayout constraints, barriers or groups that name these ids must move with them, and so must any other code, style or include that points at the old ids. Nothing about the conditions, text sizes, timer pattern or drawables changes, so runtime behaviour should be identical.

The build is the main check, since any leftover old name fails compilation. A Robolectric test on the item would pin down that the behaviour survives the rename:
- With m of 1, the button is visible, the timer and the finish view are hidden, and a click invokes adClickedListener with the bound ad.
- With m of 2, the timer is visible and the button is hidden.
- With m of 3, the finish view shows.
- After clearTimerListener, the timing view's finish callback is null, so an expiring countdown cannot flip the buttons.